The helper that tells whether a date is a week or more in the past answers backwards. A date ten days ago is reported as not yet past the week, while a date days in the future counts as past. Callers that rely on this check get the wrong answer, so it needs to measure how long ago the date was.

In Nix_DateUtils, isDateDiffDays computes diff as data.getTime() minus the current time. It casts diff / (24 * 60 * 60 * 1000) to int and returns false when that day count is below diffDays. For any past date the diff is negative, so a positive threshold is never reached and the method returns false. Only dates far enough in the future come back true. isDatePassWeek probably passes 7 into this method, which would explain the inverted result. The fix is to reverse the subtraction to now minus data, so the value means "days ago", and to correct the javadoc to match. I prefer this to flipping signs at each caller, because the method name and the threshold read naturally as elapsed time. A null date still returns true.

Because the cast truncates toward zero, the exact boundary at seven days is fragile. The test therefore uses a ten-day offset on each side of the current time. It should assert that a date ten days ago passes the week and that a date ten days ahead does not. Any other callers of isDateDiffDays that may have compensated for the old sign still need a look.